The push group adapter reads its id, title and description through getters on PushGroupJson.PushGroup that no longer match the model's accessors: getProjectId, getProjectTitle and getProjectDescription. The push group selection screen needs to compile against the current model again and keep working as before. Rows should show the right title and description, and selection should track the right project id.

Right now the adapter calls getProjectId in the toggle path and in isSelected, and getProjectTitle and getProjectDescription when it binds a row. The PushGroup model's accessors are probably named with a Push prefix now (getPushProjectId and the matching title and description getters), so every one of these calls has to switch. Other call sites are being brought into line with the same model accessor names; for example, the top-sheet's record getters are becoming getNoticeType and getNoticeMsg. I'm only renaming calls, not changing behaviour. The toggle still removes or adds one id depending on isSelected. The listener still fires before the rebind. Duplicate ids passed to setSelectedKeys still need one removal per copy before the row unchecks.

Toggle and isSelected must read the same key, or a row could look checked while the stored key differs. That makes it worth changing all three id reads together. I still need to check that the keys callers pass to setSelectedKeys, and read back from getSelectedKeys, are the same value the new id getter returns. A test should bind a group and check that the title and description text match the model. It should also toggle it twice and check that getSelectedKeys first contains its id, then doesn't.